The photo search results screen never finishes loading when the image has no detected products. With no dots to open, it keeps the loading state up forever and the user is left looking at a spinner. It should clear the loading state so the empty result can be seen. The same screen also needs to keep up with the shared code it relies on. The user token, the dot markers, the wishlist repository and the photo search data source have all changed shape, and the view model has to build and behave as before against them.

Right now `PhotoSearchResultsViewModel` maps each product to a `DotMarker` and then, inside `loadFirstOffers`, calls `onPointClicked(0)` only when `productDots` is non-empty. There is no else branch, and the comment there admits that loading stays shown when there are no dots. `showLoading()` runs first, so an image with no detected products leaves the screen stuck in loading with nothing ever hiding it. The fix is a plain `else` that calls `hideLoading()`. I keep the automatic opening of the first dot as it is, because that is what makes results appear without a tap. I also rewrite the comment so it no longer describes the stuck state.

The rest of the work is following shared APIs that have moved. The token check used to go through `isExpired(preferencesHelper.getUserToken())`. I switch it to `preferencesHelper.userToken.isExpired()`, the form `CollectionViewModel` already uses. It appears in two places: the favorite `when` and `setupFavoriteData`. In the `when`, the expired-token branch must stay first so that a favorite toggle without a session still shows the no-session message and never reaches the wishlist. `DotMarker` is now built with `centerCoordinate`, `title` and `id`, filled from the same `reference`, `label` and index as before.

On the wishlist side, `removeProductFromWishList` now takes `listener` and `onError` as its callback names. The failure handling stays the same: a `NoVariantsToRemoveFromWishlistException` is ignored, and any other error sends the error event and rolls the item back to favorited. Adding an item now goes through `addItemToWishList`, which takes the variant id before the product. I have to swap the positional arguments on purpose. The types probably differ enough that the compiler would catch a mix-up, but it is worth checking.

For offers, the data source now has `getOffers`, which takes the clicked marker itself and not its `reference`. Its success callback hands back the ads list directly, with no wrapper around it. I map those ads to product ids exactly as before. I also keep a copy in `loadedAds` so a later sort can reorder them without another query, then call `fetchProductsFromLoadedIds()`. The error path and its logging stay as they are. Whatever `getOffers` does with the marker internally still needs a look in the data source.

Tests should pin down two things. An empty product list must end with loading hidden and no offer request made. A non-empty list must still open index 0. On the favorite path, an expired token must show the no-session message even when `markAsFavorite` is true. A remove failure of the no-variants kind must leave the item state alone, while any other failure must restore it to favorited.